The map-type toggle in the map screen, along with other screens, still points its drawable references at the old resource holder. The drawable references are moving to a new holder, so this toggle needs to follow. Otherwise its button icons (satellite or normal) stop resolving and the code drifts out of line with the rest of the app.

When the map-type button is clicked, the listener checks `googleMap.getMapType()`. If it is 2, it switches to type 1, loads the satellite icon into `mapTypeButton` and names the new type "basic". Otherwise it switches to type 2, loads the normal icon and names it "satellite". The icon always shows the type you would switch to next. Both icon IDs come from `DrawableResources`, and drawable references across the project are being moved to `DrawableResources2`. So this class has to follow, or it may keep pointing at a holder that is going away.

I only change the class qualifier on `ic_map_type_satellite` and `ic_map_type_normal`. The map-type logic, the "basic" and "satellite" names and the analytics handling stay as they are. I still need to check that `DrawableResources2` defines both names and that this file's imports resolve. A quick test should confirm that each branch sets the expected map type and loads the right icon.